Our activities observe LiveData through two differently named helpers, `observeData` and `observeLiveData`, and report errors through `processCommonErrorAndShow`. Screens mix the two observe helpers with no clear rule for which one to use, and the error helper's name is wordier than it needs to be. We want these call sites moved to the unified `observe` and `processCommonError` names, with each screen behaving exactly as it does now.

In VoiceConferenceJoinActivity, `bindViewModelEvents` watches `viewModel.errorValue` and `viewModel.joinSuccess` with `observeData`. Not-authorized and not-active room errors show a popup and then finish. A full room shows only its popup and the screen stays open. Every other error goes to `processCommonErrorAndShow`, and a successful join calls `finish()`. The shared ui2 helpers are being renamed, so this file has to follow: swap the two imports, change both `observeData` calls to `observe`, and change the fallback call to `processCommonError`. None of the branching changes, so the popups and finish calls behave as before.

Some other activities import the helper twice because it replaces both `observeData` and `observeLiveData`. Kotlin probably accepts the duplicate import, but it is worth tidying later. The renamed `observe` still needs a look to confirm it handles both the plain lambda and the `Observer`-argument forms. If it is a member or extension that shadows the framework's `observe`, overload resolution also needs checking. For tests, I want the join screen pinned down three ways: `ConferenceRoomNotAuthorized` ends in finish after its popup, a full room leaves the activity open, and an unknown error still reaches the common handler.